After the MQTT link drops and comes back, the app never asks the server for alarm parameters it has not yet received. Outside soft-alarm mode, the request after subscribing carries no tag MAC, so it is never sent. The request should go out with the bound tag's MAC so the settings (for example warnDistance) arrive. Calling createConnect a second time should not leave the previous client running. Reconnects should not be scheduled twice, and call responses should be published correctly.

After a subscribe succeeds, the subscribe callback checks whether warnDistance is still 0. Because receiveParam never stores a zero, 0 means no parameters have arrived yet, and the callback calls sendWxfMsg("requestParam", 0L, null). The comment there says that outside soft-alarm mode the empty-MAC check blocks the send until a MAC is passed. So in normal mode the request never goes out, and the device keeps running without its parameters. I will pass BleHelper.getInstance().getBindAddress(). The request then carries the bound tag's MAC, and it is still skipped when no tag is bound. I think that is acceptable, because without a tag there is nothing to parameterise. A test should drop the backend, clear warnDistance, bring the backend back, and check two things: the requestParam report has alarmMac equal to the bound MAC, and warnDistance then becomes 15.

The client is static, so a second createConnect overwrites it. The old client, with automatic reconnect turned on and the same "yx-" + sn id, stays open and probably keeps fighting the new one for the session. Before building the new client, I will call disConnect and then client.close(true) on the old one if it exists. I still need to check that disConnect does not throw when the old client is already disconnected.

reconnect checks reconnectDisp and then assigns it. Connection-loss callbacks can arrive on different threads, so two of them could both pass the check. Making the method synchronized closes that window. sendCallResponse passes the String directly to publish, while other senders probably use the byte[] overload. I need to check what the String overload does, and I will send dataw.getBytes() instead.